The street suggestion list and the address history list each use their own address type, while the rest of the app, including the new map screen that finds the street under the map centre, works with one shared address model. Results from one screen can't be passed to another without copying field by field. Both lists should show the same text as today, built from the shared address model.

Right now `StreetAdapter.getStreet` casts every item to `StreetAddress`. `getView` shows `street.name`, and the second line comes from `region` and `district`. With a region "A" and a district "B" it shows "A-B". If the region is empty it shows the district alone, and if the district is empty it shows the region alone. The shared model names its fields differently. The street name is `street`, the region is `adminRegion`, and the district-level part is probably `locality`. I still need to check how the street lookup fills these fields so the second line doesn't quietly change meaning. I'll keep the joining logic exactly as it is and only swap the type and field names. The `equals("")` checks need non-null strings. The shared model starts every string as "", so that holds unless something assigns null later.

The class comment should say the new item type, because a wrong item still throws in the cast. `HistoryAddressAdapter` needs the same move: `house` becomes `home` and `comment` becomes `objectName`. Whatever fills these adapters has to build the new type, and I should check whether the old type is still used anywhere. A test should check the three region/locality cases, including both empty giving "". It should also check that `street` is used for the name and that an item of the wrong type throws `ClassCastException`.